The tokenizer records its parse errors as FeedbackFeatureModule objects. That name says nothing about what the objects hold, which is an input offset and a message, so anyone reading the error-reporting code or handling the collected errors has to dig to learn what they are. The error value type should carry a name that says it is a parse error. The tokenizer's error sites should use it, and the recorded positions and messages must stay the same.

Today every error path in HomePackageActivity builds a FeedbackFeatureModule from the absolute offset this.reader.readerPos + this.reader.pos and a message. That covers attributes on an end tag, an unexpected character, EOF, and a bad character reference. Each one adds to this.errors only while errorList.size() < errorList.maxSize. The class holds a code and a message, and it has two constructors. One keeps the message verbatim, so a '%' in it is not read as a format pattern. The varargs one runs String.format once. The name FeedbackFeatureModule hides all of this, while the collection is already called ParseErrorCollection. So I am renaming the type to ParseError rather than adding a wrapper or alias.

The rename should not change behavior. Each call site keeps the same arity, so overload resolution stays the same. The two-argument end-tag message still goes to the verbatim constructor. The three that pass an Object[] still go to the formatting one, which still throws IllegalFormatException when a pattern and its arguments don't match. The maxSize guard and the offset expression stay untouched.

Besides the class itself and these four sites, I still need to check every other reference to the old name. That includes ParseErrorCollection's element type, any tree-builder error paths, and callers that read the errors, since anything missed will fail to compile. A test should feed in input that triggers each error kind and check the offset and the formatted message. It should also check that recording stops at maxSize.